The request that fetches the SDK configuration stores its target URL in a local variable named as if it were an adapter download address. That misleads readers about what the request fetches. Rename it so it describes the SDK config endpoint. Request behaviour stays exactly the same.

In SdkConfigRequest.createRequest, the URL is built from "https:", the apiUrl config value (default "//gw.adsdk.example/api/"), and the sdkConfigEndpoint value (default "sdk_config"). It then appends "/v10" when SdkSettings reports v10 as enabled, and finally "/android". The result is passed to a GET Request. The local holding that string is called adapterDownloadUri, which has nothing to do with adapter downloads. It was probably copied from a similar request. I want the name to match what it holds, so sdkConfigUrl.

This is purely a rename. The concatenation order, the defaults and the v10 condition stay as they are. The variable is local, so only its declaration and its one use as the Request argument change, and nothing outside the method is affected. The same naming cleanup runs through related files, such as the clearer parameter and field names in the rewarded adapters. No new test is needed. Any existing test of the built URL should keep passing unchanged, both with v10 enabled and with it disabled.